The splash screen activity no longer fits the rest of the project. It still depends on the old generated binding package, the old preference helper and its session type, a separate load-state object, the old setup dialog and the old logging and view-lookup helpers. The surrounding code has moved to the app's own storage, analytics, billing and home-screen types and to the app-namespaced bindings, so the splash no longer lines up with them. It should use those types. On launch it should first run the startup purchase check, which then moves the user on, instead of navigating straight away.

Right now StartViewActivity inflates RootBinding and checks its three required children (an ImageView, a ProgressBar and an AppCompatTextView) with util.findChildView, which takes the id first and the view second. In setupActivity it logs "View_Splash" through util.logEvent, gets a Session from PreferenceHelper.getSession(), assigns the LoadState object and sets up MMKV once through ReLinker. It then launches navigateAfterSplash on the main dispatcher. Every one of those types now has a counterpart the rest of the app uses: PreferenceStore with its watchShape property of type ShapeType, BillingManager.INSTANCE, AnalyticsLogger.logEvent, WatchShapeDialog, and the RootBinding in com.calteren.watchface.databinding.

I am switching the imports over rather than keeping thin adapters around the old names. WatchShapeDialog is imported under the alias SetupDialog so existing references in the file keep reading the same way. For the child checks I am using androidx ViewBindings.findChildViewById, which is the same call PurchaseFragment now makes. Its argument order is view first, id second, so each call has to swap its arguments. The `id` bookkeeping stays exactly as it is, so the exception still names the first missing child. Session becomes a ShapeType read from preferenceHelper.watchShape instead of a getter call. loadState becomes a BillingManager. I am also dropping its private modifier, probably because the startup check that takes the activity needs to read it.

The launch on Dispatchers.Main stays, so the follow-up still runs after setupActivity returns and on the UI thread. It now constructs a StartupPurchaseCheck with this activity and runs it instead of calling navigateAfterSplash directly. Navigation onward happens inside that flow, and I am updating the comment to say so. navigateAfterSplash probably goes unused after this, and that needs a look. preferenceHelper stays a public lateinit var because the new base.BaseActivity assigns it directly from the Hilt component before createBinding and setupActivity run. In WatchShapeDialog, watchShape and isSplash become internal so the splash path can set them, and its ShapeType.ROUND case becomes CIRCLE. Other callers of the old packages still need checking.

A test should confirm that createBinding throws naming 2131428164 when the image is missing, and 2131428247 or 2131428452 when a later child is missing. It should confirm that RootBinding is returned when all three children are present, and that setupActivity logs "View_Splash". It should also check that session reflects the stored watch shape, that MMKV is initialised only when the storage has no instance yet, and that the startup check runs only after setupActivity returns and ends by leaving the splash.